Looking up an inspection registration by the code of a village (type ADX) or a water works (type CWS) has no test that fixes how it behaves. The first request for a known code should create one registration named after that village or works. A repeated request should return the same registration rather than making a second one. An unknown code should be reported as not found. Without a test, duplicate registrations or wrong names could slip in unnoticed, so this needs to be pinned down for both kinds of code.

The endpoint /dc/insp/obj/getRgstrByCode takes a type and a code and answers with a stateCode and an engId. My understanding is that 1002 means a registration was created, 1001 means an existing one was found, and 1003 means the code is unknown. The controller and mapper still need a look to confirm this mapping. I also need to confirm how the object is resolved: probably through BIS_INSP_ALL_OBJ by CODE, with the name taken from ATT_AD_X_BASE.AD_NAME or ATT_CWS_BASE.CWS_NAME depending on the type.

I want one test that runs both types through the same steps, so any difference between the ADX and CWS paths shows up. For each type I seed a base record with a name, plus a BIS_INSP_ALL_OBJ row that links a fresh OBJ_ID to the code. Codes get a System.nanoTime suffix so repeated runs on a shared database do not find stale rows. That matters most for the "created" assertion, because an old registration would turn 1002 into 1001. The group id is just the constant 'g1', since nothing here depends on the group.

The test checks four things. The first call returns 1002. The BIS_INSP_VILL_RGSTR row for the returned engId and our OBJ_ID has REGS_NM equal to the base name. The second call returns 1001 with the same engId, which shows the lookup finds the existing registration instead of inserting again. Prefixing the code with "no" returns 1003. I check REGS_NM directly in the database because the response alone would not show that the name was copied correctly.